On the change-phone screen, tapping the send-code button starts a countdown on the button ("59秒后重试" and so on) until it can be pressed again. If the page goes away while that countdown is still running, the orphaned countdown does not stop cleanly. It can disturb the next change-phone page, whose countdown should start fresh from 60 and re-enable its button when it ends. A countdown whose page no longer exists should simply stop, and each new page should get a normal, full countdown.

ChangePhonePresenter drives the countdown through a handler kept in its countdownHandler field. That handler reaches the page through a WeakReference field, activityRef, so a dead page can be garbage-collected while tick messages are still queued on the main looper. When a tick arrives and the reference is empty, the handler probably just skips the UI update. It probably still reposts itself or leaves the countdown's state half-advanced. If that state is shared, a later page would then start at the wrong second or never get its button back.

I want a tick that finds no page to end that countdown entirely. It should post nothing further and put the countdown state back to where a fresh start expects it. Switching to a strong reference would make the ticks "work", but it would keep a finished activity alive for up to a minute, which the weak reference exists to prevent. Stopping when the page is gone keeps the existing design and removes the leftover state. I still need to check in the presenter whether the remaining-seconds counter lives on the handler, the presenter, or somewhere static, because that decides what has to be reset.

The test reproduces this without relying on real garbage collection. It starts a countdown, waits for "59秒后重试", reaches the handler by reflection and clears activityRef, then idles the main looper for 3 seconds so the queued ticks run against an empty reference. It then opens a new page through the CHANGE_PHONE intent and sends a code. It expects that page to show "59秒后重试", and after 60 more seconds its send-code button must be enabled again.